The create-poll view model exposes loading, response and completion state, but nothing inside it ever starts a poll creation. Every screen has to run the use case itself and write the view model's fields from outside. Poll creation should be started through the view model, with the outcome arriving in its observable state.

Its completion signal should also use the same name as the other poll view models, so observers handle it the same way.

Right now `CreatePollViewModel` holds `createPollUseCase` as a private constructor property but never calls it. Its `loading`, `createPollResponse` and `created` fields are written only by outside code, as the class comment says. That spreads the Rx wiring and the disposal handling across callers. The sibling view models (action, vote, get-poll, QnA create/delete) are getting the same treatment. So I'm adding a method that takes a `Request<PollRequest>` and a type string and calls `useCase.createPoll`. It subscribes on `Schedulers.io()`, observes on the Android main thread so LiveData writes happen on the main thread, and hands results to a `CreatePollHandler` built from the view model. The returned disposable goes into `disposables`, so it should be cleared with the rest in `onCleared`; I still need to confirm that `onCleared` actually clears it.

The handler probably writes the view model's fields, and it probably needs the use case too, so I'm making the constructor property a public `useCase`, matching the siblings. I'm renaming `created` to `submitted` to line up with `ActionPollViewModel`. Every observer of `created` has to be updated, and any caller that ran the use case itself should switch to the new method.

A test should use trampoline schedulers and check three things: the use case receives the exact request and type, the handler's success and error paths update the state, and the subscription lands in `disposables`.